The main screen's bottom navigation has no tabs at all, so a signed-in customer has no way to see their cart. It needs a basket tab that shows the cart's products, campaigns and totals. Customers must be able to change quantities, remove items and apply coupons there.

In MainActivity the tabs list is empty. The comment on it says a tab screen joins it once its fragment is in the build, so the bottom navigation currently renders nothing, and MainActivityTest asserts an empty list of tab titles. The basket screen now exists as BasketFragment. It loads the cart on resume and handles quantity, delete-sheet, campaign, coupon and remove-all actions. Registering it is therefore a single Tab entry that uses the tab_basket id, title and icon and builds a BasketFragment lazily. I keep the list-driven setup rather than wiring the tab into the layout by hand, because the activity already seems built around that list.

The resource id, string and drawable probably need to exist, and the menu is likely generated from the list. MainActivityTest should expect exactly one tab title, tab_basket. The new BasketFragmentTest should cover the basket tab. After the tab is selected, the fragment should be findable by the tag "tab_" plus the id. It should show either the "Toplam" totals or the empty text for the seed customer.